On the home lobby, text is hard to read because of the colours underneath it. The game names sit on an olive placeholder under light-grey lettering, at about 4.3:1. The Email and Support tools show white labels on pale placeholders that carry words of their own, at about 1.7:1 and 2.3:1. Names and tool labels should read clearly on the lobby's art, and the lobby tests should guard this so it does not regress.

HomeLobbyTest already checks that the first batch of games gets a nonzero height and that games lay out in columns of two. In the platform route it also checks that the Email tool asks for login when signed out. Nothing in it looks at whether the text is legible against what is drawn behind it, so a placeholder colour that drops contrast passes unnoticed. The visible causes are the olive placeholder behind the game names and the pale, worded placeholders behind the tools. I'll add a check on the test side using a helper imported from the test's standin package, assertOnItsPanel, next to click and holdsText. It probably needs either adding there or a look at how it judges the text against its panel.

For the game grid I check "Slot Three", right after the height assertions, because by then the tiles are laid out. For the tools I check "Email" and "Support" after switching to the fishing platform and before clicking Email, while the lobby is still on screen. Checking one name stands for the shared tile styling. The fix in the lobby's art or colours lives elsewhere, and these checks should fail until it is in. Each check carries a comment with the old contrast figure so later readers know what it guards.